In the text-sticker layout code, the local variable holding the colour-name entry that is added to the activity's `colorNames` for each text item has a vague numbered name. It should say what it holds, so readers don't confuse it with the text sticker built just above. This is a rename only, and behaviour should stay exactly as it is.

For each entry in `frame.txt`, this loop builds a `ColorNameItem`. It parses the item's `clr` with `Color.parseColor` after passing it through `ensureHashPrefix`, then appends it to `activity.colorNames`. The comment there notes this runs even when building the sticker failed, so `colorNames` keeps one entry per txt item. The local is named `textItem1`, which suggests a text sticker or a second text item rather than a colour-name record. That invites confusion right next to the sticker-building code. I'll rename it to `colorNameItem` to match its type and purpose.

Nothing else changes. The parse, the unconditional add and the later single `resetTextItems()` call stay as they are. I'm applying the same kind of cleanup in `SaveHighlightTask`, where `indcx` becomes `sticker`. A test, if any, only needs to confirm that `colorNames` still gets one parsed colour per txt item, including when the sticker build failed.